The project uses its own list type, AttribLists with AttribListBuilder, for level catalogues, tile rows, video ids and EGL attribute arrays. We want to drop that custom type and use Guava's standard immutable list throughout. The test helper that builds levels has to follow, or it stops compiling.

In SavedDataTest, the levels helper builds one group holding "a", "b" and "c" through AttribLists.builder(). It wraps that group in an outer list for LevelCatalog and passes the catalogue to LevelSet with a null log. LevelCatalog now declares its constructor and groups field as ImmutableList. LevelSet and TileManager build their output with ImmutableList.Builder. That means the AttribLists.builder() calls here no longer match the constructor, so the test fixture has to move to ImmutableList.builder().

The shape of the fixture stays the same: one group of three level names. I keep the raw types, because LevelCatalog casts each element back to a raw ImmutableList in getGroup. Adding generics only in the test would not line up with the rest of the code. The test should keep confirming that LevelSet builds correctly from this catalogue and that the group size seen through getGroupSize is still three. Other remaining AttribLists users in unseen files probably need the same move and still need a look.